Chat screens are opened with bare numbers for the conversation type: 1 means a one-to-one chat, 2 means a group. Readers have to guess what the numbers mean, and a wrong value would quietly open the wrong kind of chat. Callers should use the SDK's named chat-type values.

In MineFragment, toChat opens ChatMictivity.actionStart with the fixed id "50016079" and the literal 1 as the chat type. Other callers do the same: 1 for a user id, 2 for a group id. PrivateLetterFragment even carries a comment saying "type 2 is a group conversation" to explain the number. The type presumably ends up being compared against the EaseUI chat-type values, so the literals work only because they happen to match. The cleanest fix is to pass EaseConstant.CHATTYPE_SINGLE here, which means importing com.hyphenate.easeui.EaseConstant. Defining local constants in the app would copy values the SDK already owns.

Behaviour should not change as long as CHATTYPE_SINGLE equals 1 and CHATTYPE_GROUP equals 2. I still need to confirm that in EaseConstant. The same replacement goes into UserPageActivity, PostListFragment, PostDetailActivity, HomeGroupActivity and PrivateLetterFragment. In PrivateLetterFragment this covers both the info.type assignments and the group check in the click listener, so the stored values and the comparison stay consistent. A test should check that MineFragment's toChat still opens a single chat with "50016079", and that group conversations from the letter list still go through intoGroupInit.